The click handler for the main screen still uses bare literals where the Android framework has named constants. Examples are the permission string "android.permission.ACCESS_FINE_LOCATION", the grant result 0, the SDK level 29, the intent action "android.intent.action.VIEW", and the gravity value 8388611. The code only stays understandable because of the comments next to these numbers, and the literals are easy to mistype. Replace them with the framework's named equivalents so the intent is obvious and lint and the compiler can check them. Behaviour must not change, and the other listeners should get the same cleanup.

Right now the location-refresh branch of MainActivityClickListener compares ContextCompat.checkSelfPermission against 0 for the string "android.permission.ACCESS_FINE_LOCATION". The video-player branch chooses between a file path and a content URI with SDK_INT < 29. The chat branch builds its intents from the raw "android.intent.action.VIEW" string. The drawer opens with openDrawer(8388611), and only a comment explains that the number means start. None of this is wrong at runtime, but a reader has to decode every number, and no tool can tell whether 29 or 0 was meant.

Each literal maps directly to a named constant. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and 0 becomes PackageManager.PERMISSION_GRANTED. The value 29 becomes Build.VERSION_CODES.Q, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. For the drawer I plan to use GravityCompat.START rather than Gravity.START. DrawerLayout is an androidx class, and GravityCompat is the usual pairing with it. Both resolve to the same value the code passes today. Once the constant exists, the comment that explains 8388611 is redundant, so I delete it. The comments elsewhere that describe behaviour stay. These substitutions are compile-time constants with identical values, so I am not writing any wrapper or helper. That would add indirection without making anything clearer.

Edge cases are limited to the comparisons, and I need to keep each operator exactly as it is. The permission check stays !=, so every non-granted result still shows the non-cancellable dialog. The version check stays a strict <, so API 29 itself still takes the content-URI path. Neither the mqqwpa chat intent nor the market fallback in the catch block changes apart from how its action is spelled.

The same cleanup belongs in the sibling listeners. In LocationPermissionListener the requested permission array should use Manifest.permission.ACCESS_FINE_LOCATION. In ConfirmDialogListener both >= 29 checks should become VERSION_CODES.Q. ItemDragCallback passes 3 to its super constructor, and that should become ItemTouchHelper.UP | ItemTouchHelper.DOWN. ActivityResultListener compares against 123, 235 and -1. For those I plan to use Activity.RESULT_OK, plus named request-code constants in a shared constants class in app.image. I still need to check that every caller that starts those activities uses the same values. The new imports in this file are Manifest, PackageManager and GravityCompat.

A test cannot tell the difference in behaviour, because there is none. The useful checks are these. The drawer still opens from the start edge. A denied location permission still shows the dialog and returns early. On API 29 and above the player still receives a content URI with a read grant, while below 29 it still receives a path. The chat and market intents still resolve the way they do today.